The callback types used by the ads dispatcher and its tests carry opaque short names such as nc, a9, oc and pc. Their methods have names like c, d, a2, J1, u, b and l. Nobody reading the dispatcher or a test can tell what a connection listener or a mediation failure callback does. Writing anonymous implementations in tests also means guessing which letter is success and which is failure. These callbacks need descriptive type and method names, with unchanged behaviour, so the code can be read and maintained.

Today the dispatcher casts its primary and secondary objects to nc, a9, oc and pc, then calls single-letter methods on them. In onConnectionSuspended and on DeadObjectException it calls nc.d with an exception. In notifyConnectionResult it passes the V7 from the service's t() to nc.c. For type 20 it calls oc.b() on the secondary and pc.l(value) on the primary. The test builds an anonymous nc whose c and d record into the seen list. It also builds an a9 whose three failure methods take a Bundle, a message and code, or a bare code. Nothing in these names says connected versus failed, or that all three a9 methods report a load failure.

I want to give these interfaces meaningful names: ConnectionListener with onConnected and onConnectionFailed, and MediationCallback. The three MediationCallback methods become overloads of onAdFailedToLoad, distinguished by their parameters, because each one reports the same event with a different payload. oc and pc become FailureListener.onFailure and ValueListener.onValue. I could keep the old types and add wrappers, but that leaves two names for the same thing, so I am replacing them outright. The signatures keep their parameter types, and onAdFailedToLoad keeps throwing RemoteException, so the test's remoteFails branch still works.

Every implementer and caller has to move to the new names. That covers the dispatcher casts and the test's anonymous classes, and probably other production implementers that I still need to track down. Unused imports of nc, oc, pc and a9 should go. The tests should keep pinning that onConnectionFailed receives the suspension message and that onConnected gets the V7 result. For mediation, the Bundle overload should record code, message and domain, and a RemoteException in it should be handled as before. The string and int overloads should record what they receive.